MediaCodecHelper is full of dead weight: locals that are assigned and never read, a message string that is reassigned only to be thrown, a codec variable declared far from its first use, a hand-built StringBuilder for a simple label, and imports that exist only to serve those locals. This makes the class harder to read and review, and hides what each method actually depends on. I want it cleaned up so every method reads plainly, while keeping behaviour identical: the same return values, exception types and messages, trace labels, and version-selection results.

Several methods in MediaCodecHelper pull a value into a local and then ignore it. getFlagValue reads FlagRegistry.FLAGS into flagList. zza_3 reads kk1.a into a Pattern. The XChaCha20Poly1305 parser u reads h21.a into partialKeyAccess. The AesCmac parser F reads z7_2.a into keyManager. None of these locals appears again in the method. The version-selection method copies result.localVersion into storedLocalVersion and compares against that copy, even though a localVersion variable is already in scope. createCodec declares MediaCodec codec at the top, assigns it later, and builds the trace label with an explicit StringBuilder chain. None of this changes what the code computes. It only adds noise and keeps imports alive for List, Pattern, FlagRegistry, kk1, h21, w31, f7_2 and z7_2.

My plan is to delete the unread locals and the imports they keep alive. In createCodec I will declare codec where it is assigned and write the label as "createCodec:" + codecName. That produces the same string, and the e/t trace pairing stays exactly as it is. In u, the message local is first set to the wrong-type-URL text and later reassigned to the OutputPrefixType text just before a throw. I will inline both strings into their throw sites, so the IllegalArgumentException and GeneralSecurityException carry the same text they carry now. I prefer this to keeping one shared message variable, because the two throws have nothing in common.

One thing needs care: reading a static field such as kk1.a or z7_2.a can force that class to initialize. Dropping the read could shift when its static initializer runs. These look like plain constant lookups, so the effect is probably nil. Still, I want to glance at those classes to confirm their initializers have no side effect that later code relies on.

The version-selection change needs a check of its own. I am switching the comparisons from storedLocalVersion to localVersion. That is only correct if localVersion holds exactly the value stored into result.localVersion earlier in the method. I need to confirm that nothing changes it in between. If it holds, the outcomes match the comments: local 0 with remote 0 gives 0, local 0 with remote 5 gives 1, local 3 with remote 3 gives 1, and local 3 with remote 2 gives -1. The remote version still wins when it is at least as new as the local one, via remoteVersion >= threshold.

The same kind of cleanup runs through the neighbouring classes: ServiceBridge, b0_2 and a test that constructs its cipher lookup differently. I will keep this file's edits strictly to what it owns. After removing imports, I will check that no remaining code in the class still uses them. In particular, jk1, ha1, f41 and the firebase_auth_api types still in use must keep their imports.

Tests should pin the observable behaviour rather than the structure. For zza_3, a name starting with OMX.google or c2.android should score 1, with the other cases as the comments describe. The version-selection examples above should be asserted directly. For u, a wrong type URL should throw IllegalArgumentException with "Wrong type URL in call to XChaCha20Poly1305Parameters.parseParameters". An unknown output prefix should throw GeneralSecurityException whose message starts with "Unable to parse OutputPrefixType: ". For F, a wrong type URL should still be rejected before parsing. getFlagValue should still return the long read from j7_2.w.